AlertTest's day-of-week clock setup is order-dependent. Whichever zone Robolectric's alarm manager first encounters becomes the starting zone for every later test. Tests that shift the default time zone to fake a weekday can therefore leak that zone into other tests. The result should be identical regardless of test order.

Today `clock(DayOfWeek)` computes noon UTC on the next given weekday. It then sets the JVM default `TimeZone` to a `SimpleTimeZone` named "UTC" whose raw offset is the gap between that noon and the current time. That moves wall-clock time to the target day. The catch is Robolectric's alarm manager. It captures the zone it sees the first time it is created and probably restores that zone as the starting state for each later test. If the first test to touch `AlarmManager` does so after `clock` has swapped in the skewed zone, the skewed offset becomes the baseline for the rest of the run.

My fix is to fetch `AlarmManager` from `RuntimeEnvironment.getApplication()` at the top of `clock`, before `TimeZone.setDefault`. That forces the shadow to record the genuine zone first. It needs the `AlarmManager` import. A comment should explain why a call whose result is unused is there. A test should show that a later test sees the real default zone after a test that calls `clock` has run.